The login form's email and password rules are hidden inside private lambdas in the FormState companion, so nothing outside the class, such as JVM-side tests or Java callers, can check them directly. They should be directly reachable, with exactly the same accept/reject behaviour.

Today `emailValidator` is a lambda that first requires `isNotBlank()` and only then asks `RegistrationValidator.isValidEmail`. `passwordValidator` is a lambda that only requires `isNotBlank()`. Both are private vals, so the rules can only be tested indirectly through the form. I plan to move each body into a named companion function marked `@JvmStatic`, so it is exposed as a real static method on the class and not only through `Companion`. The private vals stay as method references, so code that uses the validators keeps the same behaviour. Renaming the `it` parameter is optional.

The screens change along with this. The `FormState()` calls inside `rememberSaveable` move into small internal factory functions. `RegisterScreen` pins its file class name with `@file:JvmName`, so the generated class name stays stable.

Tests should cover these cases. An empty or whitespace-only email is false, and the format check should not even run for it. A malformed email is false and a well-formed one is true. A whitespace-only password is false and any non-blank password is true.